Several fragments, this services screen among them, get their view model through a private chain of one-off owner, store and factory wrapper classes. They also run background work on a project-specific scheduler holder and track subscriptions in a project-specific disposable group. This plumbing is hard to read and hard to check, and it repeats in every fragment. The screen should get its view model the standard AndroidX way, scoped to the fragment itself, and should use the standard RxJava IO scheduler and disposable container. Behaviour must not change.

Today the constructor of ServiceFragment builds two nested OwnerProvider objects with byte tags 23 and 24. It wraps them in a LazyHolder created with LazyMode.NONE, then passes that holder to two StoreSupplier instances and a ScopeProvider to build a LazyViewModel for WorkerUiState. What each byte tag selects is unclear from the call site, so checking which store, factory and extras end up in use means tracing through generic switch-style wrappers. The loading code has the same problem in smaller form: it schedules on Schedulers2.ioScheduler and collects observers in a DisposableGroup. Neither name says what it is in terms a reader knows.

I plan to build the delegate as an AndroidX ViewModelLazy. It gets the Kotlin class from Reflection.getOrCreateKotlinClass and takes method references to the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The fragment is the owner here, which is probably what the OwnerProvider chain resolved to anyway. That is the point to confirm, because if the chain resolved to a parent or activity owner, the view model's scope would change. I am not keeping the explicit LazyMode.NONE wrapping. The owner lookup disappears, and ViewModelLazy resolves the instance on first getValue and caches it, which matches how the field is read now. As in DropdownFragment, it should still be read from the main thread. The scheduler becomes Schedulers.io(), and the local disposables variable is typed as CompositeDisposable.

The disposables type change only compiles if the inherited disposables field in ViewFragmentBase is itself a CompositeDisposable. That base class still needs a look and probably changes alongside this one. The consumerObservers and the StreamUtilsKt.toReactive results must also be Disposable for add to accept them. The other fragments being moved the same way, DropdownFragment, AdditionalServiceFragment and ProductDetailFragment, follow the identical pattern, so the old wrapper classes may end up unused. I will leave removing them until every caller is gone. The new imports for LazyThreadSafetyMode, LazyKt and Lazy go unused in this file for now, which is harmless.

A test should pin down a few things. First, the view model the fragment exposes is a WorkerUiState taken from the fragment's own ViewModelStore, and repeated reads return the same instance. Second, the instance survives a configuration change the way a store-scoped view model should. Third, getAllServicesDefaulted still subscribes on the IO scheduler, with the periodic flag derived from serviceType as before. Finally, the observers added to disposables are disposed when the fragment clears them, so nothing keeps delivering events after the view is gone.